Two local variables in MainActivity have misleading names. The version code read from the already-downloaded APK is called textVersionCode, and the jurisdiction request object is called editRequest. Both names suggest something the variables are not, which makes the update check and the permission request harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the update path, the code checks that the downloaded file exists and is a valid APK. It then reads that APK's version code with MarketUtils.getUninatllApkVersionCode and compares it against DeviceMgr.getVersionCode. If the downloaded version is less than or equal to the installed one, it deletes the file and downloads again. The variable holding that value is named textVersionCode, which hints at text input rather than an APK. Further down, a JurisdictionRequest is created only when tRbf.bFilterFlag is set, but it is stored in editRequest, a name that looks carried over from some edit flow. I'm renaming these to apkVersionCode and jurisdictionRequest.

Both are locals, so the rename only touches their declarations and the few uses right next to them: the comparison and the run() call. The <= condition, the delete-and-download step and the constructor arguments stay exactly as they are. This is purely readability work. Nothing new needs testing, though the existing update and permission flows should still build and act the same. The odd spelling of getUninatllApkInfo and getUninatllApkVersionCode lives in MarketUtils, so I'm leaving those alone here.